The group pathing manager is full of bare numbers: tick delays, retry limits, search radii, node budgets, attach ranges and region size caps. The same value often appears in several places, and some code reads oddly, such as a ternary that picks 20 in both branches. That makes tuning risky, because changing one place can leave a twin out of sync. I want every one of these tuning values to have a single descriptive name in one place, with behaviour exactly as it is today, so later tuning is safe and the intent of each number is clear.

Right now the tuning values in GroupPathingManager are written inline as literals. For example, the target-adjust radius is clamped between 4 and 12, and the upward scan is capped at 16. The attach range is clamped to 64..128, and the auto-attach range is 8.0. A navigation region is limited to 512 blocks horizontally, 384 vertically, and 100663296 blocks in volume. Path removal waits 20 ticks, or 100 for unused tail paths. There are also the stuck and off-path delays of 20 ticks, the reconnect limit of 2, the repath limit of 1 with a 20-tick cooldown, a 5-block recalculation distance written as 25.0 squared, the off-path window of 16 nodes within 3.5 blocks and ±2 vertically, a support scan of 8 nodes, 8 connect-path checks, 1024 reuse scan steps per tick, a 40-block reuse margin, 1600 expanded nodes, and connect and follow retries of 3 after 40 ticks.

The trouble is that many of these values are shared implicitly. MAX_CONNECT_PATH_CHECKS appears in two separate candidate loops, one of them as Math.max(1, 8). The repath limit appears as both `<= 1` in canRetry and `>= 1` in scheduleRepath. Connect and follow retries share the same 40-tick delay. Anyone tuning one copy could miss the others. So I'll introduce private static final constants in this class and route every literal through them. For cases like MAX_REPATH_ATTEMPTS, one name covers what is really one concept.

I'll handle `navDone ? 20 : 20` deliberately. I'm splitting it into OFF_PATH_REPATH_DELAY_TICKS and OFF_PATH_REPATH_DELAY_MOVING_TICKS rather than collapsing the ternary, because the two branches are conceptually different delays (finished navigation versus still moving) that someone may want to tune apart. Both must start out equal to the current value so nothing changes. The backdate of offPathSinceTick uses the navDone delay, which keeps the existing comment accurate: a finished navigation makes the check fire immediately. Connect and follow retries likewise get separate max constants, MAX_CONNECT_RETRIES and MAX_FOLLOW_RETRIES, but share RETRY_DELAY_TICKS. That matches how the code already reads.

I have to be careful with types and exact values. Some comparisons are against longs, like the 512L spans, the volume division and the tick differences, and the new constants should be long there so the overflow-avoiding division in the region check keeps its meaning. The attach ranges and OFF_PATH_RANGE are doubles; OFF_PATH_RANGE also feeds Mth.ceil, so it must stay 3.5 to keep the ±4 probe box. MIN_PATH_RECALCULATION_ORIGIN_DISTANCE_SQ must stay a squared value of 25.0, not 5. I'll leave the surrounding comments as they are, since they still describe the behaviour. Where a comment quotes a number, the constant has to match it.

The declarations go near the top of this same class alongside any existing constants. No other file is involved. I should check that none of the chosen names clash with fields already in the class or its nested classes. The retry methods sit in a nested assignment type and will read the outer static constants. That works as long as the nested class is static or inner in this file, which it should be.

A test should pin down that behaviour is unchanged at the boundaries. A 512×384×512 region must be accepted, while a 513-wide one or a 385-tall one is rejected. shouldRetryConnect and shouldRetryFollow must turn true exactly 40 ticks after issuing, and the third reset must mark the assignment abandoned. A second repath request must mark the record unreachable. An entity 5 blocks from the last calculation start must count as moved, while one at 4 blocks must not. Ideally I'd also add a simple assertion on the constant values, so that later tuning is a visible, intentional change.